Several Kotlin files import `com.aldatix.R.layout` under the alias `AttrIds`, which suggests attribute resources rather than layouts. Readers are misled when they see calls like `inflate(AttrIds.todayFragment, ...)`. The alias for layout resources should read as what it is, consistently across the codebase.

In `TodayFragment`, `com.aldatix.R.layout` is imported as `AttrIds`, and `onCreateView` inflates `AttrIds.todayFragment`. The same mislabel appears in many other files that inflate layouts or call `setContentView`, including `OverlayTintView`, `EdafAppBar`, `PdfViewerActivity` and a number of adapters. Next to `ColorIds` and `ViewIds`, which do match their `R` classes, `AttrIds` stands out as wrong. I'll rename the alias to `LayoutIds` so it follows the same pattern as the others.

This is purely a rename. The imported class is still `R.layout`, so every resource reference resolves to the same ID and behavior stays the same. Kotlin aliases are file-scoped, so each file needs its import and every use updated together. A leftover `AttrIds` would fail to compile, and that makes the build the real check that nothing was missed. I still need to look for other files that use the old alias. I also need to confirm that no file already uses `LayoutIds` for something else, which would clash. A test adds little here; a clean compile and inflating the screens as usual are enough.